A regex attribute reference like doc.p(class=/k.*/).text ignores its element name. It returns every element whose attribute matches the pattern, for example a div as well as the p elements. The plain-value form of the same reference does filter by element name. The regex form should match only the named element, so the two forms agree.

In the regex branch of collectByAttrVal, the loop walks nodeList and recurses into descendants first. It then adds any child whose attribute, fetched with getAttributeValueByPrefix, matches the compiled pattern. The comment there says outright that this branch does not filter on element name, so elemLocalName and elemNSPrefix only get passed to the recursive call. The plain value branch applies the name filter. I'll use the same check here: accept the node if elemLocalName is any or null, or if getLocalNameWm() and getNamespacePrefix() compare by identity to the wanted local name and prefix. That keeps the two branches consistent, which is better than inventing a separate rule for regex. The `any` and null cases keep wildcard references matching as before.

Separately, refCache keys are built only from the X/H prefix plus the ref text. So an OBJECT parse and a PROPERTY parse of the same string could share one cached ORNObjectRef. I'll put type into the key. A test should check that doc.p(class=/k.*/).text on a page with p, div, p yields only "one" and "three".